The contacts screen's fragment-scoped provider still hands out the old ContactsPresenter shape. It resolves its factory from the old DI package. Screens now expect the contacts contract with invited-customer and contact fetching, and the shared ViewModelFactory from the newer DI package. The provider should supply that, so injection type-checks and stays consistent.

ContactsViewModelFactory implements Provider<ContactsPresenter>. Its get() takes the fragment and a ViewModelFactory<ContactsViewModel> from their providers and null-checks the fragment. It then returns a ContactsViewModel scoped to that fragment. The presenter interface is being replaced by ContactsModelContract. That contract exposes getInvitedCustomers, getFilteredContacts, getContacts, setSearchQuery, fetchInvitedCustomers and fetchContacts. Other factories are also moving to app.di3.ViewModelFactory. Until this provider follows both, it names a type that no longer exists and a factory class the injection graph probably no longer supplies.

The fix is a narrow retyping: the Provider type argument, the get() return type and the import switch to app.di3. I keep the ViewModelProvider-based lookup. The class comment says consumers must get the fragment-scoped instance, not a new object per call. ContactsViewModel probably needs to implement ContactsModelContract, and whatever injects this provider needs to ask for the new type. Both still need a look. A test should check that two get() calls for the same fragment return the same instance, and that it satisfies ContactsModelContract.